In the daily consumption total screen, the charge event fields are named the wrong way round. The money value is read from `amount` and the quantity from `cost`, so totalAmount adds up each event's `cost` and totalCost adds up each event's `amount`. The class comment has to warn about this inversion. Rows such as SMS, plan purchase and automatic top-up show the euro figure from `amount` too. The names should mean what they say, with the totals and rows unchanged, and the screen should use the shared consumption and date helpers.

Today totalAmount, a Long, is built by adding each kept event's `cost`. totalCosts, a BigDecimal starting at zero, is built by adding each event's `amount`. The KDoc states this cross-mapping outright, which shows the field names on ChargeEvent are swapped relative to their meaning. Rows for SMS, plan purchase and automatic top-up call `amount.toFloat()` and format the result in euros. So whatever carries money is called `amount`, and the Long counter is called `cost`. Once the fields on ChargeEvent carry the right names (that model still needs a look), I make totalAmount sum `amount` and totalCosts sum `cost`, and correct the KDoc to match. The sums and the euro formatting stay the same, so the screen output should not change.

The free/paid split also moves. `zeroCostFilter` and `positiveCostFilter` come from a loose `consumption` package. I switch to `freeFilter` and `paidFilter` in `app.consumption` and keep which list each feeds: free to chargeEventWithoutCost, paid to chargeEventWithCost. I still need to confirm they test the same field and boundaries, zero versus positive, after the rename. Otherwise events could land in the wrong list or drop out entirely. Date grouping now calls `formatLongDate` from `app.util` as an extension on the date, with the same `MoneyAndTimeFormatter.locale`. Grouping by formatted string therefore still relies on one locale for every event.

Other consumers move with this. The row composables read `cost` for currency. GaltaRexViewData and the detail screen import the same `app.util.formatLongDate`. A remaining reader of the old field names need not fail to compile, because both names still exist on ChargeEvent. A test should pin three things: totalAmount equals the sum of `amount` and totalCosts the sum of `cost` over mixed events; both totals are zero for an empty list; and zero-cost events go only to the free list.